When a Fields.Choice is marshalled through the request or response binding, every non-null list gets written, whatever choiceListSelect says. All six lists start as empty ArrayLists rather than null, so the five lists that were never chosen are still passed to their marshallers. Output can then include list handling that does not belong to the chosen alternative. A Choice should only write the list its selector names. While nothing is selected, it should keep writing every non-null list as it does now, so that objects filled without a selection behave the same as before.

Right now both JiBX_bindingrequest_marshal_1_0 and JiBX_responsebinding_marshal_1_0 in Choice run six checks, one per list. The only thing each check tests is whether the getter returns null. choiceListSelect never comes into it. The comment on the list fields says this outright: because every list begins as an empty ArrayList, all six go to the adapter marshallers. The choice structure is meant to be exclusive, and this breaks it. The field constants, such as INTERFACE_LOOKUP_FIELD_LIST_CHOICE, and the if*List() predicates already exist to say which alternative is active. The marshal methods simply ignore them.

The cause is simple: the marshallers look at nullness when they should look at selection. I could change the selectors so they null out the other lists, but the lists are initialised non-null on purpose. Other code probably fetches a list through its getter and adds to it without ever calling a setter, and nulling would break that. I'd rather leave the data model as it is and gate each write on the selector.

Each condition becomes "choiceListSelect is -1, or this list's if*List() is true" and "the list is not null". With -1 the old behaviour stays intact: every non-null list is written, exactly as today. That keeps unselected Choices working. This probably matters because some caller only ever uses a getter. Once a selection is made, only the matching list can be written, and it is still skipped if it is null.

There are edge cases to think about. A Choice that was selected for one list and then filled through another list's getter will now leave out the data from that other getter. That is the intended strictness, but I should check whether any caller relies on it. A selected list that has been set to null still writes nothing. The order of the writes stays fixed, since I am only adding guards and not moving the calls. I also need to check that choiceListSelect really holds -1 when nothing is selected. The condition depends on that value, so I should confirm how the field is declared and initialised. If the unmarshal side sets the selector as it reads, a round trip should only carry the selected list back out.

The same guard belongs in both the request and response marshal methods in this class. It also belongs in the sibling choice classes that share the pattern: AppDetails, AppDetailProperties and AppDetailParties have matching marshallers, and any others like them should be looked at too. I will also reword the comments. The one on the list fields and the ones on the two marshal methods currently claim the selector is ignored, so they need to describe the new rule: all lists while nothing is selected, only the selected one afterwards.

Tests should cover four cases for each binding. First, a fresh Choice with no selection still passes all six lists to their marshallers. Second, a Choice with, say, the lookup list selected and populated produces output from only that list. Third, a selected list that is null produces nothing at all. Fourth, data put into an unselected list through its getter does not appear once another list is selected. Where possible, asserting on the marshalled XML is the best way to pin this down.